RefineClient parses refine responses through JSON helpers with opaque names (ra.j, ra.u_2, d8.k_2, ra.z_2). Nobody can tell what they do or trust them. Other parsers in the app are moving to Moshi, and this one should too. It must still read the body as a String-to-Object map and treat unparseable bodies as missing refined_text.

Today RefineClient builds its json field by wrapping a d8.k_2(4) in ra.u_2, then asking for an adapter keyed by ra.z_2.f(String.class, Object.class). Parsing calls this.json.a(responseBody). The names are unclear, but the usage reads like a Moshi builder, a Moshi instance, and a parameterized Map type. ContinuationPolicyParser and the speech parsers are moving to com.squareup.moshi, so the plainest fix is to do the same here. That means creating a Moshi.Builder, calling build(), and requesting adapter(Types.newParameterizedType(Map.class, String.class, Object.class)). The field type becomes the raw com.squareup.moshi.JsonAdapter. I'm not adding a shared helper, because the sibling files each build their own adapter too.

The parse call becomes fromJson(responseBody). The existing catches for IOException and RuntimeException stay as they are. Moshi raises JsonDataException, a RuntimeException, for type mismatches, and IOException for malformed input, so both failures still set json to null. A test should cover three cases: a body with top-level refined_text, a malformed body, and a JSON array. The last two should behave like a missing refined_text.